The file extension handler only works on Mac OS X. Started on another system with a Harmony file as its argument, it fails before it hands the file to the running client of that file's skin. It should run on any OS and only use Mac-specific facilities on Mac OS X.

Right now the handler always constructs an Application and registers itself as the application listener. It does this before it processes the command-line arguments. That class exists to receive Apple events, such as a file opened from the Finder. Off Mac OS X it probably can't be created or used, so the handler stops before it reaches the argument loop. At the end it also calls removeApplicationListener on that object without any condition.

I'll create and register the Application only when OSUtil.isMacOsx() is true and keep it null otherwise. The removal at the end then needs a null check. An alternative would be to catch the failure around the constructor, but an explicit OS check states the intent more clearly. The argument loop stays as it is, so files passed on the command line still work everywhere. A test should start the handler in a child JVM, headless, with a file argument and a client holding the skin's lock file. It should assert that the client receives the file path plus "/Vendor=logitech".